Tapping entries on the ticket screen crashes the app when no location fix is available yet, for example when the user has denied location permission or the fix has not arrived. Several entries read the city, country or coordinates straight from the application's stored location. Separately, city and country names, which are often Chinese or contain spaces, go into the web links unescaped, so the pages can receive garbled parameters. The entries that need a location should do nothing instead of crashing, and names passed in links should arrive intact.

In the click handler of TicketFragment, positions 0, 1 and 2, plus the eating entry further down, pull an AMapLocation from BxApplication.getLocation() and call getCity(), getCountry() and so on without a check. That location is probably null until the AMap client reports a fix, so the first dereference throws. Positions 3 and 4 are left alone by my guard, which I take to mean they can work without a location. Position 3 opens OffSaleTicketActivity, and that activity gets its own null checks in this same change. Position 4 I still need to look at. Rather than sprinkle a null check into each branch, I add one early return at the top of the handler. It skips every position except 3 and 4 when the location is null. That keeps the branches readable, though any new position added later has to fit that rule.

The second problem is that cityName, city_code and country are joined into query strings raw. Names like "北京市", or names with spaces, come through mangled. I wrap each of them in Uri.encode. The numeric lat and lng keep using the default string form of a double. I still need to check that android.net.Uri is imported in this file.

The missing null check also exists in ExploreFragment, ScenicVideoGridActivity, EasyGoActivity, PoiActivity and OffSaleTicketActivity, so I guard those too, and I encode the names in the ExploreFragment and ScenicVideoGridActivity links. While there, I correct the doubled "??" in the ExploreFragment hotel link. Tests should cover two things. With getLocation() returning null, tapping positions 0–2 starts no activity and does not crash. With a city such as "上海 市", the URL passed in the "link" extra carries the percent-encoded value.